The particle drawing in TravelSixDrawer goes through a class called TextLayoutUtils, whose method is bindData. The class has nothing to do with text layout, and the method name hides that it wires vertex attributes. Readers are misled. The names should say what the code does, and rendering must stay the same.

Right now TravelSixDrawer keeps its particle system in a field typed TextLayoutUtils and creates it with TextLayoutUtils(4) right after the ParticleProgram is built. Each frame it sets the uniforms with the view-projection matrix and current time, calls bindData(particleProgram, particleLocation), and then calls draw(). The type name suggests a text helper even though the object feeds a particle shader, and bindData gives no hint that it points the program's attribute location at the particle vertex data. I want to rename the class after what it models, falling particles, and rename the method to setVertexAttributes. A comment at the field would only patch over the bad name, so renaming is better.

The rename must not change behaviour. The constructor argument of 4, the order of setUniforms, attribute setup and draw, and the timing based on globalStartTime all stay as they are. Any other users of the old class or method name still need a look so they change at the same time. A compile check covers most of this. A rendering check should confirm the particles still appear and move the same way.